Screens across the app create their view bindings through an unclear helper, `h2_2.F(this, SomeBinding::class.java, 2)`. It is imported from an unrelated measurement package and takes a mysterious integer argument. The bindings should come from a readable, standard view-binding delegate so the code is understandable and maintainable.

Right now ShowMoreGridActivity declares its binding with `h2_2.F(this, ActivityReplayGridBinding::class.java, 2)`. That helper lives under com.google.android.gms.internal.measurement, which has nothing to do with view binding. It takes the binding class reflectively, plus an integer whose meaning is unclear. Most screens pass 2, but PlayerActivity2 passes 1. Nobody can tell from the call site what that number controls. I'll replace it with by.kirich1409's `viewBinding(ActivityReplayGridBinding::bind)`, which is a real, documented delegate. It uses the generated `bind` method instead of reflection, and it drops the magic flag.

The same pattern appears in many other activities and fragments: ReplayActivity, AdultVodActivity, PlayerActivity2, EPGMenuActivity and others. I'll convert them all together and swap each import. It's worth checking whether PlayerActivity2's `1` meant a different lifecycle mode before assuming the plain overload behaves the same.

The delegate library also has to be a project dependency. After the switch, any remaining use of `h2_2` needs a look. A smoke test should open each screen and confirm `binding` resolves after the content view is set.